The language helper is meant to localise an Activity's base context, but right now getAttachBaseContext returns nothing. It only changes the locale on the application's shared Resources and throws away the configured context it builds. Callers overriding attachBaseContext have no localised context to pass on. The helper should return a context localised to the device's preferred locale.

At present setAppLanguageApi24 takes the system locale from getSystemLocale. It sets that locale on the Configuration it reads from the application's Resources, changing it in place. It then calls createConfigurationContext on the application context and drops the result. The only effect is that side-write on a shared Configuration. An Activity's attachBaseContext cannot wrap its base with the locale, because getAttachBaseContext is void.

I will make both methods return Context. I will call createConfigurationContext on the passed context itself, not on getApplicationContext(), so the result keeps that context's theme and identity. Callers can then hand it to super.attachBaseContext. The in-place setLocale on the fetched config still happens, so the shared-Resources effect stays as it is. Callers of getAttachBaseContext that ignore the return value still compile. Those that should wrap the base context probably need updating, and they still need a look.

The resource lookup path also rewrote configuration with setToDefaults, which would wipe a locale the app set. That path now keeps the current configuration and resets only fontScale. A test should pin down that an app-set locale survives a resource lookup.